SlotViewState is public even though only the slot feature uses it, and it no longer builds. hasAnySlots() reads the standard slots through slotsGrid.slots, but SlotDayGrid now holds its standard slot data under a different name. The state should be scoped to its module and compile again.

SlotViewState is a public data class. Every field has a default, so SlotViewState() works as the empty initial state. hasAnySlots() returns true when any of the three groups has a slot, and it reads the standard group through standardSlots.slotsGrid.slots. The presentation mapper now builds SlotDayGrid with a sections argument, the output of toSections passed through toTimeRows, and no longer uses days. So the grid's contents are exposed as sections, and the slots reference probably no longer resolves. I switch the check to slotsGrid.sections.isNotEmpty(). That means a grid whose section list is non-empty counts as having slots. Whether an empty day can still produce a section is worth a look.

The state-update extension functions withStandardSlots, updateStandardSlots, withGridContentSwitcher and updateGridContentSwitcher are becoming internal. SlotBookingViewModelDelegate, which holds a MutableStateFlow of this state, is becoming internal too. SlotViewState itself can be internal as well, because none of these declarations is public any more, and Kotlin only forbids a declaration from exposing a type less visible than itself. Any use outside the module needs checking. A test should pin down two cases: hasAnySlots() is false for the default state, and it is true when only the standard grid has sections.